This file imports AsyncLoader and LoaderCallback from the common load package and CommentItem from sdk.data. Related classes already use the loader and sdk.model packages, so the file's types no longer line up with its collaborators. Imports should point at those packages so everything refers to the same classes and builds together.

Right now the file takes AsyncLoader and LoaderCallback from com.ss.android.common.load and CommentItem from com.ss.android.sdk.data. The callback interface used by the sdk app code and the gallery thumb callback comes from com.ss.android.common.loader, and CommentItem is being consolidated into com.ss.android.sdk.model along with Comment. If this file keeps the old paths, a LoaderCallback or CommentItem it passes to DetailPagerAdapter or DiggBuryController may be a different type from the one those classes expect. The project probably also will not compile once the old packages are emptied.

The fix is to repoint the imports, not to add adapters or keep duplicate classes. BitmapCache stays in the load package, so I leave it alone, though I still need to check it has not moved. CommentResponse stays under sdk.comment elsewhere. Beyond that, a clean build across all modules is the real test, plus a search showing no leftover references to common.load.AsyncLoader, common.load.LoaderCallback, sdk.data.CommentItem or sdk.comment.CommentItem.